The top-bar screens dismiss their loading tip by calling `initBeforeView`, which is an override of a base-activity lifecycle hook. Any screen that shows a loading tip is tangled with setup code. Hiding the tip should be its own clearly named operation, separate from view initialisation.

Right now `BaseTopBarActivity` overrides `initBeforeView` so that it dismisses `loadingDialog` and nulls it out. `showLoading` calls it first so an old tip is cleared before a new one is built. The splicing and scan screens also call `initBeforeView()` from `runOnUiThread` blocks and from the Rx error and complete callbacks to end the tip. The comment even admits the mismatch: before `setContentView` there is no dialog. The base class probably calls this hook during setup, and any subclass overriding it for real setup work would break dismissal.

I'll rename it to a plain protected `hideLoading` with no `@Override`, keep the null check and reset, and have `showLoading` call it. Then I'll update every caller in `SplicingHorizontalActivity` and `ScanNext2Activity`. The base `initBeforeView` then runs its own default, which still needs a look. A test should show that calling `showLoading` twice leaves only one dialog and that `hideLoading` is safe when no dialog exists.